The link list binder no longer compiles because the link item model now reports whether it is a video in a different way. The binder should build again and still show the play button and player only for video items, and hide them otherwise.

The binder reads the video flag as a property in three places: binding the item, where it sets ivPlay visibility and makes playerVideo follow it; hideThumbVideo, which shows or hides the thumbnail and play icon together only for videos; and the isVideo override. Each result goes through .value(), so a null item or missing flag counts as not a video. The link model probably now exposes isVideo as a function instead of a property, so these reads no longer resolve.

I could add a property back to the model, but other callers are already moving to the call form, such as LinkVH and the shop-detail binders and adapters. The ads link type goes the opposite way, so I'll follow each type's own form. I'll call isVideo() and keep the null-safe chain and .value(), so a missing item still means "not a video". Tests should check that a video item shows ivPlay and playerVideo, a non-video or null item hides both, and the override agrees.